The sniffing tabs test checks that a page's requests end up in the image, video and audio lists, but it never checks what the video list draws for each row. A video row is supposed to show a still frame taken from the clip, and nothing today would catch that thumbnail going missing or showing the wrong picture. I want the existing sniffing test to also confirm that the single sniffed video row shows the expected frame in its image view. Without this check, a broken or blank thumbnail in the video tab could go unnoticed.

The test serves a page whose requests include a clip of type video/mp4 with content length 1000, an mp3, and a stylesheet. It loads the page through SearchActivityTest.search and switches the viewpager to each sniff tab, waiting until each list has one child. For the video tab it only counts rows. The image view inside that row, R.id.image, is never looked at, so the frame-grabbing path is untested.

The frame probably comes from MediaMetadataRetriever, which under Robolectric returns nothing unless a frame is registered for the exact data source string. So I need ShadowMediaMetadataRetriever.addFrame with the key the app really passes. The key is odd: the keys the video entry is read with all seem to be empty strings, so the "link" probably resolves to the last stored value, which is the content length. That makes the data source "1000" rather than the clip URL. I'll register the frame under "1000" with an empty header map and time 1, and leave a short comment saying why, because a reader would otherwise expect the URL. I'm not changing that behaviour here; this is a test-only addition, and whether that lookup is right still needs a separate look.

For the frame I'll use a small 4×4 ARGB_8888 bitmap created before the search starts, so it is registered before any retrieval can happen. Loading is probably asynchronous, through an image loader or background thread, so I'll wait with TestSupport.idleUntil instead of asserting right away. The condition must allow for a placeholder drawable showing first: it waits until the drawable is a BitmapDrawable whose bitmap is sameAs the thumbnail. Comparing with sameAs rather than identity copes with the loader copying or wrapping the bitmap, though a resize would break it. With a 4×4 source that is unlikely, but it is something to watch.

This needs imports for Bitmap, BitmapDrawable, ImageView, HashMap and the shadow. The audio part of the test after this stays as it is. The test should pin down that the video row really shows the grabbed frame and not just any drawable.